Several data-type checks in the data model helper utilities compare against bare integer codes, such as 999 for nested deftemplate models, 11, 1 and 998 in the allowed-type check, and 0 through 10 in the typed-object factory. Readers cannot tell which type each number means, and the comment in the allowed-type check has to explain the codes. The class already implements an interface of data model constants. These comparisons should use those named type constants, so the code reads clearly and cannot drift if a code changes. Behaviour must stay exactly the same.

In three places DataModelHelperUtils compares type codes against literal integers. The nested-model search treats getDataType() == 999 as a deftemplate and casts to DeftemplateDataTypeModel. The allowed-type check gates 11 and 1 on allowArrays and 998 on allowObjects. createTypedObject switches on 0 and 2 through 10 to build a String, Boolean, Character, Double, Float, Integer, Long, Short or Date. The class implements IDataModelConstants, so the named type constants are already in scope without qualification. I'll use DEFTEMPLATE_TYPE, BYTE_ARRAY_TYPE, STRING_TABLE_TYPE, OBJECT_TYPE, STRING_TYPE, BOOLEAN_TYPE, BYTE_TYPE, CHARACTER_TYPE, DOUBLE_TYPE, FLOAT_TYPE, INTEGER_TYPE, LONG_TYPE, SHORT_TYPE and DATE_TYPE.

The main risk is getting the mapping wrong. I still need to open the interface and confirm each constant's value matches the literal it replaces: 999, 11, 1, 998 and 0 through 10. In particular, 1 must be STRING_TABLE_TYPE and 11 must be BYTE_ARRAY_TYPE, not the other way round. For the switch, the constants also have to be compile-time int constants. Interface fields are implicitly static final, but each one needs a constant initializer to be legal as a case label.

I will keep the logic as it is, including the odd case where BYTE_TYPE returns a char and not a byte. That is outside a pure readability change. The comment in the allowed-type check that mentions codes 11, 1 and 998 still names the raw numbers; wording it in terms of the constants would read better. A quick test could call createTypedObject for each type and isAllowed with each flag combination, to show the results are unchanged.